The algorithm folder that users pick in the options is ignored. Algorithms are always searched for under a fixed folder in the user's home directory. The search should use the folder chosen in the options so that users can keep algorithms elsewhere.

Right now `AlgorithmReader`'s search method builds the top directory by hand from `user.home`, "fdda" and "algorithms" and passes it to `recursiveSearch()`. The comment says this is built the same way as `ALGORITHM_DEFAULT_PATH`, so the search never reads the folder that `configure()` stores. That is the same kind of mismatch as the grid width and the plugin choices: a value is written under one name and read from another place. I'll read the folder from `Preferences.userNodeForPackage(getClass())` under `ALGORITHM_PATH_OPTION`. When no folder is stored, it falls back to `ALGORITHM_DEFAULT_PATH`. That keeps the old location as the default without duplicating the path logic.

I need to check that `configure()` actually writes to this same package node and key. Otherwise the fix only moves the mismatch somewhere else. I also need to fix the Javadoc, which still says the search looks in the user's home. A test should store a temporary folder containing one algorithm under that option, run `researchForAlgorithms()`, check that the algorithm is found, and afterwards remove the stored option.